PrivacySelectDialog and the other dialogs reference resources through `R$layout` and `R$style` imports instead of the normal generated `R` class. These references are unclear and probably do not resolve in a normal build. The dialogs should reference their style and layout through standard `R` resource access so they build and show as before.

PrivacySelectDialog imports `cn.norvavio.pdf.share.R$layout` and `R$style` as if they were separate top-level classes. It passes `R$style.PDFCommonDialogStyle` to the BaseDialog constructor and returns `R$layout.privacy_select_dialog` from `getLayoutId()`. The generated resource class exposes `layout` and `style` as nested classes of `R`. The `$` form is unclear and probably does not resolve from source. I'll import `cn.norvavio.pdf.share.R` once and write `R.style.PDFCommonDialogStyle` and `R.layout.privacy_select_dialog`. That is the standard access, and it needs one import instead of one per resource type. Behaviour should not change: the same style and layout IDs are used, and the transparent window background stays.

The same pattern exists in AdSettingsDialog and PermissionDialog, so I fix those too. PermissionDialog mixes `R$id` and `R$layout` from the document package with `R$style` from the share package. Moving it to a single `cn.norvavio.pdf.document.R` means `PDFCommonDialogStyle` must be reachable through that R, which still needs a look. A check should construct each dialog and confirm the themed window and layout inflate.